The home screen activity no longer compiles against the project's current libraries and models. Its drawer handling, pager refresh, lifecycle registration, Glide cache settings and placeholder drawable are written as calls with short, unclear names that match none of the public methods of those classes. It also still imports the old share model and calls share-intent helpers that no longer exist. The screen has to build again with the drawer, back handling, tabs, profile photo, group logo, credit-card entry and invite-to-share flow all working as before, because the app's main screen depends on it.

Right now this activity mixes proper framework calls with short names like `a(...)`, `i()`, `d(...)`, `C(...)`, `h()` and `l()` on the drawer toggle, the drawer layout, the lifecycle and the pager adapter. The Glide chain passes `h_2.d` and `h_2.e` as disk cache strategies, and `AppCompatResources.d` loads the placeholder. None of these resolve to anything I can call, so the file cannot build. Each one has to be swapped for the public method that fits the surrounding code.

Context shows what each call has to be. In the back handler, a call on `drawer` with `GravityCompat.START` guards whether another call on it runs, so those are `isDrawerOpen` and `closeDrawer`. The same closing call appears at the top of `onNavigationItemSelected`. The no-argument call when a guarded menu item is tapped fits `closeDrawers`. After building the toggle, the drawer gets `addDrawerListener(mDrawerToggle)` and the toggle gets `syncState()`. `observeViewModels` registers `homeViewModel` with `lifecycle.addObserver`. The placeholder uses `AppCompatResources.getDrawable`. For the pager, the new `HomePagerAdapter` says to call `notifyDataSetChanged` once pages are added, which is exactly where the old `l()` sits after the page loop.

The Glide strategies are where I have to infer. For the circle-cropped profile photo I use `DiskCacheStrategy.RESOURCE`, which caches the transformed result. For the group logo I use `DiskCacheStrategy.AUTOMATIC`, Glide's default. That mapping is probably right, but it is my reading, not something the old names prove. So I import `DiskCacheStrategy` in place of the `h_2` import.

The share model has moved. `ShareContent` is now `app.model.share.PreachShareRequest`, which the starter view model already uses for `getShareContent()`. I import it under the alias `ShareContent` so the observer code that reads `shareContent.section` stays as it is. The old `generateBeaconActionShareIntent` and `generateActionShareIntent` helpers are gone, so both branches call `share()`. That leaves the donation and non-donation branches doing the same thing, and the comment above them about a beacon variant stops being accurate. I want to flag that for a follow-up rather than pretend the distinction still holds.

Two small type fixes are also needed. The `when` over `AppUpdateResult` only handles some subtypes, and the current compiler probably wants it exhaustive in that position, so I add an empty `else`. `CreditCardDao.hasCreditCards` expects a `Long`, while `user?.id` is of some other type, so I convert with `toLong()` and keep the null-safe chain. If `id` turns out to be a String, a non-numeric value would throw there. I need to check the `BasicUserPerson` id type before I rely on this.

Once it builds, testing should cover behaviour rather than compilation. Back press with the drawer open should close it. Back press on a page after the first should return to page zero. Only on the first page with the drawer closed should it fall through to the default back. Choosing a navigation item should close the drawer. Tabs should show the pages added before the refresh. A logged-out user should get the placeholder photo. The credit-card entry should open the list when cards exist and the add screen otherwise. Inviting friends should reach `share()` for both donation and other sections.